The DepartmentFacade methods that add and delete departments are named queryDepartment and queryDepartmentById, so callers reading them expect read-only lookups. Their names should state that they add and delete departments, so nobody mistakes a write for a harmless query.

Right now queryDepartment(Department) forwards to addDepartment on either the server service or the local dao, depending on settings.isEnableServer(). queryDepartmentById(int) forwards to deleteDepartment the same way. Its doc comment already says it deletes by id. The names are simply wrong, and the same mislabelling appears across the other facades (ExpenseCategory, ExpenseItem, MemberType, GiftCard and so on). I am renaming them to addDepartment and deleteDepartment so they match the service calls they wrap. I am not adding new wrappers or keeping the old names as aliases, because a misleading alias would outlive the fix.

Behaviour stays exactly the same: the signatures, return types and server/local branching don't change. Every caller has to switch over. DepartmentPresenter's delete request, which sends only the id, and its add request are the ones I know of. Any other callers still need a look, and a compile will catch leftovers. A test should check that each method reaches the matching add or delete call in both modes.